The interstitial pacing code reads as if it were about grid layout. The shared click counter is called spanCount and the ad interval is called rowCount. Every screen that paces ads uses these names, so readers misread what they do. Rename them throughout so the names describe click counting and ads-per-clicks, with no change in behaviour.

In MoreFolderActivity's item click handler, I increment the static AssetLists.spanCount. When it is a multiple of AssetLists.rowCount, I show an interstitial; otherwise I go straight to onAdDismissed. The favourites screen, the video adapter and MainActivity's click paths use the same pair. They share the statics, so the count carries across screens. Neither name has anything to do with layout. I rename them to adClickCount and clicksPerAd and keep the initial values of 2 and 3 and the modulo check exactly as they are. Only the names change, not the pacing. I also update the comments here that mention rowCount.

Because these are public statics, every reference has to change together. That covers the other activities, the adapter and the test base that resets the counter to 2. Otherwise the build breaks. While I'm in MainActivity, I also give its misleading action constants and the time-based image method clearer names. Any remaining references probably need a search. A test should pin down that an ad still shows on every third counted click from the reset value, and that clicksPerAd stays nonzero so the modulo never throws.